Every caller of the actor factory has to cast the result of build() back to the class it just named, e.g. (ScaleHandleGroup) or (CCell). The casts are noisy and unchecked at compile time. Builders should hand back the requested type directly.

Right now ActorFactory.create(this, SomeClass.class) and the createImage/createLabel helpers return a builder whose build() evidently yields a general actor type. ModelEditorGroup therefore casts to ScaleHandleGroup, SizeHandleGroup and PositionHandleGroup, and the same pattern appears in RangeSlider, ColorPicker, ModelHandleGroup and ItemButtonGroup. The cause is that the builder does not carry the class argument as a type parameter. I want the builder generic in the actor type, so that build() returns T and create(parent, Class<T>) infers it. Adding typed helper methods per class would not scale.

The hard part is chained calls like align, alignTo, color, size and fill. Each one must return the same generic builder, or the type is lost partway through the chain. createImage and createLabel also need to fix their T to CImage and CLabel. Once that is done, every cast can go. It compiling is the main test. A small test should confirm that build() returns the exact subclass asked for.